A test in DetailChatRoomTest spells out the fully qualified name java.lang.reflect.Field inline when it reaches into ApiServer's private "api" field. Every other type in the file goes through its imports. The inline name clutters the test and breaks the file's import style. The test should read cleanly and keep the same behaviour.

The test deletes bob's row from tb_user_info. It then takes ApiServer's private "api" field through reflection, makes it accessible, and reads the object it holds as a lock that a holder thread grabs. The reflection type is written out as java.lang.reflect.Field at the point of use. The file already lists its java.* imports at the top, near java.io.File and java.nio.file.Files. Writing the name inline is the odd one out and makes the line harder to read.

I'll import java.lang.reflect.Field next to the other java.* imports, in alphabetical order, and declare the local as plain Field. Before that I should check that no other Field type is imported in this file, so the short name can't clash. The behaviour doesn't change: the same getDeclaredField, setAccessible and get calls run on the same server instance. No new test is needed. The existing test running and passing as before is enough.